The test helper that drives activities in our Robolectric tests does not follow Android's lifecycle when moving between screens. Starting a new activity leaves the caller resumed, and coming back from a finished screen takes two separate calls that run lifecycle steps in an unrealistic order: the lower screen is paused and stopped again while already in the background. Tests therefore cannot catch bugs that only show when a screen is paused, stopped and later restarted. We want screen-to-screen navigation, leaving the app and returning to it to go through the same lifecycle order a real device uses.

Today `next(from)` only starts the intent the activity asked for, so `from` stays resumed underneath the new screen. `close` destroys one activity, and `resume` runs pause, stop, restart and resume on another. Tests copy "finish and go back" by calling `close(add)` and then `resume(main)`. That destroys the top screen before the lower one comes back, and it pauses and stops an activity that should already be stopped. Screens that reload data in onRestart or onResume never see a proper background/foreground cycle, so a refresh bug like the wrong `groupId` passed to `getGroupList` in EditRecipientActivity can slip by.

I'll bring the order closer to Android's. In `next`, I pause `from`, create and resume the new activity, then stop `from` and idle. For going back I'll add `back(top)`. It walks `controllers` in start order up to `top` and remembers the last activity that is neither finishing nor destroyed. It pauses `top`, restarts and resumes that lower activity, then stops and destroys `top`, and returns the lower one. If no such activity exists, it fails with "no activity below". This covers the case where an editor was opened from another editor that has itself finished. I'll keep `close` for "the app is closed" only. I'll split the old `resume` into `stop` (leave the app) and `resume` (restart and resume a stopped activity), so tests can change the database while the screen is in the background. A shared `controller(activity)` lookup replaces the copied loops and throws if the activity was not started through this runner.

Callers must change. HomeBudgetTest and GiftsTest move from `close` plus `resume` to `back`, and use `stop` then `resume` where they change data while the screen is away. New tests such as RecipientsTest and SplitsSettingsTest rely on `next` and `back`. A test should check that after `back` the lower activity is resumed and shows fresh data, and that a finishing middle activity is skipped.